The product consumer's names are misleading. It calls `consumeAsync` on a matching owned purchase, yet its helper and callback are named as if they only acknowledge. The callback's second parameter is the opaque name `s`. In the purchase listener, a user cancellation is detected with a bare `1`. The code should say what it does so maintainers don't misread consume as acknowledge.

In `ProductConsumer`, the query result is checked for an OK response. The purchase list is then passed to an extension called `acknowledgeIfOwned`. That extension finds the first purchase whose `products` contain the id, builds consume params with the purchase token, and calls `billingClient.consumeAsync` with `ignoreAcknowledgeResult` as the listener. Consuming and acknowledging are different operations, so the names point a reader the wrong way. I'm renaming the extension to `consumeIfOwned` and the callback to `ignoreConsumeResult`. I'm also giving the callback's string parameter the name `purchaseToken`, which is what the consume listener probably passes. The behaviour stays the same. The failure branch still sends `FAILED_TO_CONSUME_PRODUCT` with the debug message. Both functions are private, so other callers probably can't be affected, though a quick search is cheap.

In `ConsumeListener`, `responseCode == 1` becomes `BillingResponseCode.USER_CANCELED` so the cancel branch reads clearly. This should be the same value, but I'll confirm the constant in the library. I'll also drop the stray semicolon in `popProductId`. No new test logic is needed. Any existing test should still show an owned product being consumed and a cancelled flow reaching `onTransactionCancelled`.